The main coach mark on the institute screen comes back every time the app is restarted, because the "already shown" state only lasts as long as the process. Users should see that coach mark once and never again on the device, even after the app is killed or relaunched. The current point of interest should still last only for the process.

Right now InstituteUrlBuilder keeps two pieces of static state: currentPOI and a static boolean that setDisplayedCoachMarkMain flips to true and isShowCoachMarkMain returns. Both disappear when the process dies, so a fresh launch reports the coach mark as not yet displayed and the screen shows it again. The POI is meant to be per-process, but the coach-mark flag is not. So I'll move only the flag into a private SharedPreferences file, reached through AppContext.getContext(). The getter will read it with a default of false, and the setter will write true with apply(). The public method names and signatures stay as they are, so callers don't change. I'll also update the class comment to describe the split lifetimes.

There is a BasePreferences wrapper in the project, but before init it hands out NoOpPreferences that keep nothing. It may also encrypt, depending on how init was called. I don't want this flag to depend on that setup, so plain SharedPreferences is simpler. One thing to check is that AppContext has a context by the time the institute screens call these methods. A test should pin down three things: a fresh preferences file reads false, a read after setDisplayedCoachMarkMain returns true, and the value survives re-opening the preferences.